In the authorization management screen, several local variables and callback parameters have meaningless names: a generic "linear2" for the final partial row of authorization views, and "i", "s", "s1" in the Alibc login/logout callbacks. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

The method that lays out the special authorizations builds full rows of weight-sum 4 and then, when lastNum is non-zero, builds one more horizontal LinearLayout for the leftover items. It passes that layout to addAuthView and then adds it to shoppingAuthorizationLayout. Calling it linear2 says nothing about its role, so I'll rename it lastRow. Elsewhere, the AlibcLoginCallback passed to logout has onSuccess(int loginResult, String s, String s1) and onFailure(int i, String s). A second onFailure, the one that shows the auth_fail toast, uses the same generic names. I'll rename the strings in onSuccess to openId and userNick, which is probably what the SDK returns there, though I should check the SDK's docs. The failure parameters become code and msg.

This is a pure rename. Parameter names don't affect overriding in Java, so the callbacks still match the interface. None of the renamed parameters are read in the callback bodies: the logout callbacks are empty and the failure handler only shows a toast. lastRow is local to its if block, so no other code needs updating. The only thing to verify is that the file compiles and that the last partial row of authorization views still renders as before. No new test is needed beyond existing coverage of this layout.